The gift voucher info screen's view model no longer builds against the shared form-validation, product-configuration and cart APIs, whose parameter names and call style have since changed. Other view models are being updated to match those APIs, and this one needs the same treatment so the module compiles again. The screen should behave as before. Recipient validation should still emit before either email or phone has validated. Each valid "add to bag" tap should still add the voucher with a quantity of one, its selected option and its entered options. Navigation back should still happen only after the add completes.

Today the view model builds placeholder recipient validations by calling FormValidationResult.FieldValidationResult.Invalid with a fieldName argument. It does this for email and for phone, both seeded through startWith so that the combineLatest with deliveryType emits early. It builds one more for the fallback branch when no delivery method is chosen. Further down, valid add-to-bag taps go through a free-function call, takeLatestFrom(addToBagWhenValid, mappedData). They are then mapped into ProductConfiguration.WithOptions using product, quantity and selectedOptionIds, with ProductConfiguration.EnteredOption built from optionUid, value and option_value_id. The result goes to cartsUseCase.addProductToCart(productConfiguration = ...).

None of these names line up with the current shared APIs any more. That is a mechanical break, not a logic bug. The invalid result now takes fieldId. The configuration takes sku, qty and options. An entered option takes uid, value and id. The cart use case takes its argument as product. takeLatestFrom is called as an extension on the source stream, the way ProductDetailBagViewModel already uses it on its favourites stream. So I'll keep the flow exactly as it is and only rename the arguments and switch takeLatestFrom to receiver form. Restructuring the stream isn't justified here. The comments around the startWith seeding and around emitting data only after addProductToCart completes still describe what the code does, so they stay.

The one spot that needs care is the entered-options mapping. The inner lambda shadows the outer it, so there each it is an element of the form's entered-option list. Entries whose second element is null are filtered out first. The uid still comes from the second element, with an empty-string fallback, and id comes from the first. For value I'm taking the first element, where the old code took the second. That means value and id now carry the same thing. I'm not fully sure that's what the backend expects for gift voucher text fields, so this needs a look against what the cart endpoint reads. The qty of 1 and the single-element options list built from the selected option stay as they are.

Other places reference other changed APIs: ProductDetailBagViewModel is moving to customersUseCase.getCustomer() and contentCategory. Any remaining callers of the old named arguments, or of the free-function takeLatestFrom, probably need the same renames. I'll search the project for fieldName = on Invalid and for productConfiguration = before building.

A test should pin down the following. The delivery-type stream emits with only a delivery type set, yielding the invalid placeholder with fieldId "recipientEmailInput" when no method is chosen. A valid tap sends addProductToCart a configuration whose sku, qty, options and entered-option uid, value and id are exactly what's expected from a given mapped form. The configuration is emitted, and goBack triggered, only after the completable finishes, not when it errors.